Several console test classes each repeat the same setup after booting the program. They look up the RBAC database, fetch the admin user, clear its revocation, and mint a ten-minute admin token. The patching screens test carries its own copy. The copies can drift apart, and a change to the setup means editing every test. That setup should live in one shared place that these tests all use.

Today the patching screens boot calls TestSupport.program() for the base URL. Its own Clojure eval then defines `db` from the RBAC database in the app config, fetches `admin` by login, marks it not revoked, and defines `t` as an admin token valid for 600000 ms. The `call` helper puts `t` in the x-authentication header. ConsoleGroupsTest and ConsoleUiTest hold near-identical copies, and they also define a `token!` helper.

I'll give TestSupport a programAdmin() that calls program() and then defines `db`, `token!`, `admin` (made not revoked) and `t`. It returns the same base URL, so this test just swaps program() for programAdmin() and drops its three definitions. `call` keeps reading `t` from the shared namespace. A JUnit base class or fixture could do the same, but these tests share state through Clojure vars anyway, so one static helper fits best. While I'm in TestSupport I'll also pull the deep-merged test config into a shared testConfig(). That lets MainTest, RbacAppTest and ConsoleCoreTest stop rebuilding or hardcoding it.